The main screen's view contract still speaks of an int value, three generic flags and increment/decrement events, so it does not say what the screen does. It should describe showing the catalog after a delay, My Works or settings, and marking the active tab, so the navigation code is readable and implementable.

Today ValueListener offers onValueChanged(int), the flags onActiveChanged, onRangeChanged and onLimitChanged, and the events onIncrement and onDecrement. Nothing in these names tells an implementer that the int is the delay before the catalog appears, that the flags mark the catalog, My Works and settings tabs, or that the two events open My Works and settings. The new bottom-navigation presenter needs exactly these six calls. I keep the same shape and simply name each method for its role: showCatalog(delay), three setXActive booleans, showMyWorks and showSettings. I also rewrite the doc comment to match. This is less churn than introducing a second interface.

Every implementer of ValueListener, probably the main activity, has to be renamed in step. It still needs a look to confirm there are no other callers. A presenter test should pin down three things. The first catalog show receives the stored delay, and later shows receive 0. After every show, exactly one tab is active. Taps are ignored after onPause.